In the prize draw buy dialog, a purchasable row can still look disabled: its background keeps a greyed or inactive look even though its buy button is enabled. Every buyable row should look active, including rows reused after being shown as unavailable.

In both branches that make a row buyable, the adapter resets the buy button's text colour, text size and enabled flag, then calls setEnabled(true) on helper.itemView. After that it picks a background for helper.viewItemBg: deep yellow for position 0, and the plain yellow resource for other rows. The enabled state that matters for the look is probably on viewItemBg, whose drawable likely changes with its enabled state. Another branch probably disables viewItemBg for rows that can't be bought. Enabling itemView does not reset the child's own enabled flag. So when RecyclerView reuses a row that was disabled, the background stays in its disabled state.

The fix is to enable viewItemBg in both buyable branches instead of itemView. I still need to check whether anything disables itemView itself. If so, dropping its reset would leave recycled rows unclickable, and I would need to reset both views. A test should make a row unavailable, then rebind it as buyable after scrolling or a data refresh. The background should render enabled for position 0 and for later rows, and the row should still respond to taps.